The BLE and classic connection code both depend on a class named ConnectionState in the ble package that actually runs response and protocol processing. The BLE side asks it "connected?" and "disconnect", while classic asks "running?" and "stop". Readiness and shutdown should use one processing API, named for what it does.

Today isReady in SN_BluetoothLeConnection returns true only when readThread and writeThread are set, comRunning is true and ConnectionState.isConnected() holds. The shutdown path calls ConnectionState.disconnect() when that check is true. But the BLE ReadThread only hosts ConnectionState.runProtocol, and the classic ShutdownThread and ClassicConnection.isReady use isRunning and stop on the same class. So the BLE code is really asking "is protocol processing running?" and "stop processing", under connection-flavoured names. Those names also read like the separate bluetooth-package ConnectionState. I'm moving every caller onto ResponseCommand with isRunning, stopProcessing, startProcessing and receive, so both transports share one set of calls. That beats keeping two vocabularies on a class whose name misleads.

In the shutdown try block, stopping processing must stay the first step. An exception there skips the remaining steps and is only logged, so this order matters. The two thread hosts, the classic read path and ProtocolManager also need updating. A test should pin down that isReady is false whenever processing isn't running, even with both threads present and comRunning true. It should also check that startCom never starts a second pair of threads, and that shutdown stops processing only when it is running.